Callers of BehaviorExecutor pass its arguments under different names: tokenType, suffixUrl, serviceUrl or apiUrl, apiVersion, params or parameters, resClass or outputClass, and responseMessage, onResponse or listener. This makes the call sites hard to read and maintain. Every behavior should call it with one consistent set of names.

Right now RetrieveRankingList builds its BehaviorExecutor with tokenType, suffixUrl, apiVersion, responseClass and responseMessage. Other behaviors describe the same things with different words. The URL goes in as suffixUrl, serviceUrl or apiUrl. The callback is responseMessage, onResponse or listener. The request body is params or parameters. Those names must each match some parameter of the BehaviorExecutor constructor, but they give a reader no shared vocabulary. I'm settling on blockTokenType, requestUrl, acceptVersion, argsBody, responseClass and responseCallback, and updating every caller to match. Here that means renaming four arguments. RetrieveRankingList sends no body, so argsBody does not come into it.

The values stay exactly as they are: BEARER, "roulette/ranking", "1.0.0", GET and ResRankingList. The onSuccess body still forwards success.result. The constructor signature has to use the new names, and any callers not yet updated must change in the same step, or they stop compiling. A test should confirm that the ranking request still goes to the same path with the same version and method, and that the result is still forwarded as-is.